The activity lifecycle callbacks in MirazoApplication each cast the activity to MirazoActivity into a local variable that is never used. This triggers unused-variable warnings and misleads readers into thinking the callbacks act on the activity. The dead locals should go, and behaviour should stay the same.

In onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState, the code checks `activity instanceof MirazoActivity`. It then assigns a cast `mirazoActivity`, and nothing reads that variable. The instanceof check already guards the cast, so it can never throw and has no side effect. Dropping the locals changes nothing at runtime. It does silence the lint and IDE warnings and stops suggesting there is logic tied to MirazoActivity.

I could also delete the empty `if` blocks, or the whole branch, but I'm keeping the instanceof checks. They mark where MirazoActivity-specific handling probably belongs, and leaving them keeps this cleanup small. The other lifecycle callbacks, which the change doesn't touch, still need a look for the same pattern. No test can tell the two versions apart. A build with warnings enabled, plus a quick check that the app starts and moves through activities as before, is enough.